In the user products fragment, the account loaded from AccountManager2 lives in a local named `usr`, which is a cryptic abbreviation. It should get a descriptive name, as part of a wider readability cleanup of vague local names across the fragments. Behaviour must stay exactly the same.

The load routine sets `loadStarted`, loads an AccountData through `AccountManager2.getInstance().loadAccount()`, and stores it in `usr`. If `usr` is non-null and its `posX` is not empty, the routine builds a ProductAdapter from the activity and `posX`, sets this fragment as listener, starts the request and registers the request ids. If there is no account, or `posX` is empty, no adapter is attached and the list stays empty, as the comment says. The name `usr` tells a reader little, and the sibling cleanups replace names like `t`, `lookup` and `specId` in the same way. I am renaming it to `account`, which matches its type.

This is a pure rename within one method. The null check and the `TextUtils.isEmpty` check keep their order and meaning, and the value passed to ProductAdapter stays the same. There is no field or parameter called `account` in this scope that the new name could shadow, but I will check the rest of the class before committing. No new test is needed. The existing behaviour is enough to confirm nothing changed: no adapter is attached when there is no stored account, and one is attached when `posX` is present.